The AI use cases, such as the session tone, thread summary, suggested reply, ticket summary and supported-features ones, accept any request object and return a loosely typed result. Callers have to downcast the response, and passing the wrong params type only fails at runtime. Each use case should state its exact params and result types and return the same result type its repository already uses. Mistakes would then show up at compile time, and callers would no longer need casts.

Today SessionToneUseCase extends the untyped UseCase. Its executeUseCase takes a generic RequestValues and casts it to SessionToneParams, so any other type throws ClassCastException. doExecute calls repository.deleteRecord, which returns Result2, and copies that into the older Result type. Success wraps the data in SessionToneResult. Failure is rebuilt as Result.Failure with the original error. Callers then get a Result<ResponseValue> and must cast it back to SessionToneResult. I want to move to TypedUseCase, imported under the alias UseCase so the KDoc and the UseCase.ResponseValue references keep resolving. I still need to check that TypedUseCase really provides the nested ResponseValue marker. The class is parameterised on SessionToneParams and SessionToneResult, and both executeUseCase and doExecute return Result2<SessionToneResult>. Success and failure are built directly as Result2, with the error passed through untouched. The sibling use cases get the identical treatment.

With the typed parameter, the cast in executeUseCase becomes redundant. The ClassCastException comment is now misleading and deserves a cleanup, as does the possibly unused Result import. Call sites and the base UseCase handler probably need updating to the typed signatures. Tests should pin down two things. A repository success with an IMSessionTone must come back as Result2.Success holding that tone. A repository failure must surface as Result2.Failure carrying the same error instance.